The shared trade-password fragment overrides lifecycle methods under single-letter names (`a`, `j`, `I`, `J`) and reports analytics through `c.a` and `c.b`. Nobody reading it can tell which callback is which, and even the comments have to cite those letters. I want this fragment to read like an ordinary Android fragment. It should use the standard lifecycle names (onCreateView, onViewCreated, onDestroyView, onResume, onPause) and the Umeng `MobclickAgent` page-start and page-end calls, with no change in behaviour. Password subclasses build on this screen, so it needs to be easy to follow.

Right now the fragment inflates `trade_password_layout` once in `a(LayoutInflater, ViewGroup, Bundle)` and keeps it in `rootView`. It returns that view on later calls, and falls back to the super call only if the view is still null. The two-argument `a(View, Bundle)` runs `bindViews` before `setupViews`. `j` detaches `rootView` from its parent so the view can be attached again. `I` and `J` send the title bar's text to `c.a` and `c.b`. The behaviour is fine. The cost is in reading it: the letters say nothing about when each method runs, and the comments inherit that problem.

I'm renaming each override to the matching lifecycle callback and switching the import to `com.umeng.analytics.MobclickAgent`, with `onPageStart` and `onPageEnd` replacing `c.a` and `c.b`. I'll rewrite the two comments to use the new names too. I won't restructure anything. The inflate-once logic, the detach in `onDestroyView`, the order of bindViews then setupViews, and the rule that start and end get the same title label all stay exactly as they are. The title still depends on subclasses setting it in `setupViews` before `onResume`. Other fragments such as OptionGroupFragment, SystemSettingFragment and FinanceMainFragment get the same renames so the whole package stays consistent. Subclasses of this base and any remaining callers of the old names probably still need a look.

This only works if the framework actually calls the renamed methods. `@Override` will catch a misspelling at compile time, but a check is still worthwhile. A test should confirm that `onViewCreated` binds views before `setupViews`. It should confirm that the same root view is returned and re-attached after `onDestroyView`. It should also confirm that `onPageStart` and `onPageEnd` are each called once per resume and pause, with identical title text.